The follow-toggle injector needs to match the layout-selector contract that the other selectors now share. Its entry point has a different name, and its action mapping goes through an unclearly named list helper. It should work as a proper selector and keep its current behaviour.

Today FollowToggleInjector exposes its logic as apply, marked @Override, while HeaderButtonFilter is moving from filter to transform. So the LayoutSelector method is probably transform, and apply would no longer override anything. I'm renaming the method to match instead of keeping apply as an extra delegate, so every selector has one consistent entry point. The body stays the same. Models without a target, or without the artist toggle action, come back as the same input instance. Otherwise the target gets this.uri, and every action goes through FollowToggleActionMapper.

The list call Lists.a has an unclear name. I'm switching it to Lists.transform, which keeps one-to-one mapping over targetToInject.actions(). Transform returns a lazy view, so the mapper may run each time the list is read. That is probably fine, because the builder likely copies the actions, but it still needs a look. Callers that invoke the selector by name need updating too. A test should check three things: an unchanged instance when the model has no target or no toggle action, the new uri with the renamed toggle action, and other actions keeping their order.